When the invite-friends screen for recommendations fails to fetch its data from the server, nothing checks what the loading indicator does afterward. A failed fetch should still end the loading state, and a test should guarantee it so the behaviour cannot quietly regress.

The existing tests for RecommendationsInviteFriendsActivity load canned GraphQLServer responses for RecommendationsInviteFriendsQuery and check what gets listed. None of them covers an error response. That leaves open whether loadingIndicator is ever hidden when the query comes back with an error instead of data. If the error path skips the code that hides it, the user watches a spinner forever. Only a test code file changes here, so I'm probably pinning behaviour the activity already has, or behaviour that is handled elsewhere. I still need to look at the activity's error callback to confirm.

The test follows the neighbouring ones. It loads a response for the query that carries an error object with a code and a message, builds the activity with Robolectric, and idles the main looper so the callback runs. Then it asserts that loadingIndicator's visibility is View.GONE. Checking for GONE rather than just "not VISIBLE" pins the exact state the success path probably uses.